When a cashier types a quantity multiplier such as "3*ARZ5" and presses Enter in the sales pane, only one unit ends up in the cart instead of three. The repeated-scan guard treats the extra units as duplicate scanner reads. Quantity entry must add the full amount, while a scanner reading the same code twice in a row should still add only one.

In PdvSalesPane, the "qty*code" path finds a single match and calls addProductToCart once per unit inside repeat(qty), on purpose, so every unit takes the normal add path. addProductToCart also seems to hold a guard built on lastScannerProductId that drops a product equal to the last one read, to stop a scanner's double read. The first unit sets that id, so units two and up look like repeats and are probably dropped. My fix is to reset lastScannerProductId to "" before each unit after the first. That keeps the one-call-per-unit design, and the guard still protects the next real scan. I'd rather not turn the guard off for the whole search flow or switch to a single add call with a quantity, because that would break the intent the comment states.

The test fires ActionEvent on searchField with "3*ARZ5", then with "REF2L" twice. It then checks that the cart holds 103 → "3" and 102 → "1". That pins both sides: the multiplier adds the full amount, and a repeated scan of the same code is still collapsed to one.